The map engine's public annotation type carries an awkward "2" suffix (MapAnnotation2) that appears throughout overlay APIs and callers. Users should be able to work with a plainly named MapAnnotation everywhere annotations are added or removed, with no change in behaviour.

Right now this adapter overrides addAnnotation and removeAnnotation from MapOverlay.AnnotationOverlay, and both take a MapAnnotation2 plus a GeoCoordinateSystem. The suffix most likely exists because the conversion helpers import com.garmin.nativemapengine.MapAnnotation directly, so the plain name was already taken in that scope. Renaming the native class is not an option. Keeping the suffix leaks a confusing name into every caller. The cleaner route is to give the Kotlin type the plain name and alias the native import as NativeMapAnnotation in the conversion code. toNativeKey and toNativeAnnotation then still return the native types.

The interface and the adapter have to change together, or the overrides stop compiling. Callers that build annotations also need updating, such as SearchResultsController and AssetTrackingOverlayViewModel. The adapter's logic stays the same: it still skips the id and position reads for USER_LOCATION, and it still calls toNativeAnnotation and toNativeKey. A test should pin down that converting a MapAnnotation still yields a native annotation with the same key type and id. Beyond that, the build compiling cleanly is the main check.